In the sequence engine, any exception thrown while evaluating a state branch (FL, GA, HI, ID, AA, AP) is quietly swallowed when it is not a soft exception. The state flag stays true and processing goes on as if nothing failed. Hard errors should instead stop processing and reach the caller, so real failures are not hidden.

Today each state branch in SEQEngine catches an exception and asks aeh.hasSoftException(e). If the answer is yes, it clears the matching flag (stateIsFL, stateIsGA and so on) and calls exceptionLogger(e). If the answer is no, the catch does nothing. The flag stays true, nothing is logged, and the following `if (stateIsX)` block runs on a state that only half-evaluated. That hides real failures and can lead to wrong actions later on.

The smallest fix is an else clause in each of the six catch blocks that rethrows e. That keeps the soft-exception path exactly as it is. I could log hard exceptions too, or clear the flag for them, but that would still hide the error. The point is that the caller has to see it. Rethrowing needs the enclosing method to declare or allow the caught type. If it catches a checked Exception, the method signature and its callers probably need updating, and I still need to check that. The HI and ID branches use the same pattern and need the same change. Tests should check two things for every branch: a soft exception still clears the flag and logs it, and a non-soft exception propagates out of the engine without the state block running.